Message bubble backgrounds take their transparency from unrelated style settings. Admin-side bubbles use the configured border colour, but its alpha comes from the border-width value. User-side bubbles use the highlight colour, but its alpha comes from the shadow-radius value. The same thing happens in several other views, such as cards, panels and dividers. Changing a width or radius in the style config therefore silently changes opacity. Each colour's opacity should come from a setting that actually means opacity, so themes behave predictably.

Today `getAdminBackgroundDrawable`-style code in BaseMsgAdapter builds corner drawables by calling `Styles.getColorWithAlpha` with `ConfigDefaults.StyleConfig.borderColor` and `borderWidth`. `getUserBackgroundDrawable` does the same with `highlightColor` and `shadowRadius`. The geometry is fine. Each method picks corner order by `isRtl`, and the user pattern mirrors the admin one. The problem is only the alpha argument. A dimension field is being used as an opacity. Whatever meaning those fields have elsewhere, anyone who sets a real border width or shadow radius would also get a strange bubble transparency.

I mean to give StyleConfig proper opacity fields, `borderAlpha` and `highlightAlpha`, and use them here. I could simply document that `borderWidth` holds alpha, as some comments already half do. That would leave the name lying and invite the next person to treat it as a width. The same misuse appears elsewhere: FAQ result cards, help-center foreground colour, smart-intent and rating cards, the tool-strip divider, the evaluate view, task views, and the self-service grid fallback. The task detail bottom container uses `cornerRadius` as alpha for `backgroundColor`, so it needs a `backgroundAlpha` too. All of these call sites have to switch together. Comments that mention `borderWidth` as the alpha need rewording too.

The new fields need defaults that match the values the old fields held. That way the appearance does not shift for existing configs. How config parsing fills them probably needs a look. The evaluate view adds 0.6 and caps the result at 0.8, so the new field must stay in the 0..1 range. A test should pin that a change to `borderWidth` or `shadowRadius` no longer affects bubble colour. It should also check that `borderAlpha` and `highlightAlpha` set the drawable's alpha in both RTL and LTR.